The coroutine that logs before fetching a suspended app's launch intent waits on its future through an unclear helper, `lwq.t`. Other coroutines use `nji.t` for the same wait. The goal is to await the future through the standard kotlinx-coroutines Guava integration, so the suspension behaviour is readable and consistent across the codebase.

This coroutine sits behind the suspended-app details gateway redirect helper. It sets its state, then hands the logging future to `lwq.t` along with itself as the continuation. If that call returns the suspension marker, the coroutine returns `coroutineSingletons`. Otherwise it goes straight on to fetching the launch intent. It is unclear what `lwq.t` is, which makes it hard to trust the suspend/resume contract. Sibling coroutines in walking detection, sleep detection and the saturation worker use the equally opaque `lwq.t` and `nji.t` for the same job.

I'll call `ListenableFutureKt.await` from kotlinx.coroutines.guava and add its import. It has the same shape: it takes the future and the continuation and returns either the value or the suspension marker. The comparison against `coroutineSingletons` and the branch layout therefore stay as they are. I'm not wrapping the future in a new helper, because that would repeat the opacity. The same swap applies to the other coroutines that await futures. The guava coroutines artifact needs to be on the dependency path, which still needs a check. A test should cover both paths: a future that has already completed runs on to the launch-intent lookup without suspending, and a pending one suspends and later resumes in the default branch.